The add-text dialog fragment no longer builds against the current APIs of the types it uses. It calls unclear single-letter methods on the text-size slider. It uses setter methods on the all-styles controller, which exposes plain properties. It reads style fields by names that TextItem does not have, and it passes the provider factories to lazy in a form the compiler does not accept. I want the fragment to compile again with its behaviour unchanged: style selection, the all-caps handling, the font, spacing and window colour, and the pixel-based text size from the slider.

Right now the fragment reads `item.allCaps`, `item.font`, `item.backgroundColor` and `selectedStyle.gravity` from TextItem. The model names these `isAllCaps`, `fontRes`, `bgColor` and `alignRes`, so every read fails. The same mismatch exists on the slider. `binding.sliderTextSize.a { ... }` and `.b(object : Slider.OnSliderTouchListener { ... })` are not names I can rely on. Judging by the lambda shape and the touch-listener argument, they are the Material Slider's `addOnChangeListener` and `addOnSliderTouchListener`. I will call those two directly so the wiring reads as what it is.

The all-styles controller exposes `items`, `selectedId` and `callbacks` as assignable properties, probably Kotlin vars, so `setItems`, `setSelectedId` and `setCallbacks` do not resolve from Kotlin. I will switch those calls to property assignment. The callback lambda that forwards to `applySelectedStyle(it)` stays the same. `controller.setSelectedId(...)` on AddTextController stays a method call, because that controller evidently keeps an explicit setter. I am not going to make the two controllers match each other. I only want each call to fit the type it targets.

The three lazy delegates take `AddTextProvider.DEFAULT_TEXT_ITEMS_FACTORY`, `TEXT_CONTROLLER_FACTORY` and `ALL_STYLE_CONTROLLER_FACTORY` directly. Those constants are probably declared with a type that is too loose for `lazy` to infer a `() -> T` initializer. The cleaner fix would be to tighten their declared types in AddTextProvider. That reaches into a shared provider whose other users I would need to check first. Here I will cast each factory to the exact function type the property needs: `() -> List<TextItem>`, `() -> AddTextController` and `() -> AddTextAllStyleController`. This keeps the change inside the fragment. The cost is an unchecked-cast warning, and a ClassCastException at first access if a factory ever returns the wrong type. Tightening the provider types is still worth a look later.

Behaviour must not move. The slider still applies its value with `TypedValue.COMPLEX_UNIT_PX`, not sp. The text watcher still detaches itself before rewriting the text when `isAllCaps` is set, so that `setText` does not recurse into `afterTextChanged`. `applySelectedStyle` still uppercases text the user has already typed. The initial setup still sets the slider value from `selectedStyle.textSize` and applies gravity and window colour before deciding about the keyboard. I am not changing any of this, only the names it goes through. I also need to confirm that `alignRes` is the same kind of value that `applyGravity` expected from `gravity`. The name suggests a resource rather than a raw Gravity constant, so that needs a look.

A test should pin down the following. Selecting a style sets the selected id on both controllers. An `isAllCaps` style uppercases the existing text and keeps later input uppercase without looping. The edit text takes the style's text colour and, at alpha 85, its hint colour, plus its `fontRes` and letter spacing. The window colour comes from `bgColor`. Moving the slider sets the edit text's size in pixels equal to the slider value. Opening with `open_all_style` should show the styles list populated from the default items, with the current style selected.